PdfPrintAdapter logs through calls such as `Timber.a.a(...)` and `Timber.a.d(e)`, which aren't the standard Timber logging API. They are unclear and probably don't compile. Cancellation and write failures during printing should be logged through the ordinary Timber API at the right severity.

Right now the adapter logs three events with these odd calls. One is layout cancellation in onLayout, reported as `Timber.a.a("Print layout canceled")` before `onLayoutCancelled`. Another is write cancellation in onWrite. The third is an exception caught while copying the PDF, logged as `Timber.a.d(e)` before `onWriteFailed(e.toString())`. What the `a` member is meant to be is unclear. The call shape doesn't match Timber's static API, so the plain fix is to use the standard methods. Other files in the module are moving off similar forms like `Timber.c` and `Timber.a.a` to `Timber.d`/`Timber.e`, so this keeps them consistent.

Cancellation is an expected user action, so both cancel paths log with `Timber.d` and keep their messages. The copy failure is a real error, so `Timber.e(e)` keeps the throwable and its stack trace. The callback behavior stays the same. A test should check that cancellation still calls `onLayoutCancelled`/`onWriteCancelled` and that a failed copy still reports `onWriteFailed` with the exception text.